The home screen activity has names that hide what the code does. The method that starts the ad setup is spelled "AddMob" rather than AdMob. The volume setter carries an unexplained "RJ" prefix. Two handler Runnables have generic names like "rr" and "myasync", and one of those names is reused for a local Runnable in the ad method, so it hides a field. The sibling activities get the same spelling fix. Please rename these so each name says what it does, with no change in behaviour. Readers should not have to open each body to learn its purpose.

Right now onCreate calls showAddMob, which builds a local Runnable named rr and starts it on a new thread. In the other activities that Runnable only calls AdManager.setAllowUseOfLocation(true), and this one probably does the same. Separately, the class has a field also named rr, a Runnable that runs later through myhandler. So inside showAddMob the local rr shadows the field. That is legal Java, but anyone searching for rr lands in two unrelated places. The field myasync is a Runnable that the countdown loop posts to myhandler, and its name only hints at the AsyncTask it creates. The volume path runs through setRJPlayerVolume, which maps seek bar progress to a stream volume at 7 steps per level, and the "RJ" prefix means nothing I can explain.

The cause is plain naming debt, so the fix is renaming with no logic change. The ad method becomes showAdMob, spelled correctly. Its local Runnable becomes allowLocation, which describes its job and no longer collides with a field. The field rr becomes resetPlayButton and myasync becomes startCountdown, after what their run bodies do. The volume method becomes setPlayerVolume. I considered inlining the ad Runnable or putting showAdMob in a shared base class, since the identical helper appears in each activity. That would change structure across several activities for what should stay a mechanical cleanup. Renaming in place keeps each activity as it is and keeps the change easy to review. I apply the same showAdMob and allowLocation names in iSimranFeedback, ReminderRepeat, iSimranDuration, iSimranReminder, TwitterShare and NewReminder so the pattern matches everywhere.

Because these are renames, the risk is a stale reference. The compiler catches most of them, but comments do not fail the build. The Javadoc on changeVolume says setRJPlayerVolume clamps -7 to 0, and the comment in setVolumeLevel mentions the divide by 7 in setRJPlayerVolume. Both need the new name. The line in the countdown loop that posts myasync has to post startCountdown. The old field rr is probably posted somewhere else in this class, so I still need to find every use of it and point each one at resetPlayButton. I also have to make sure no stray reference to the old field name picks up something else by accident.

Edge cases are mostly about keeping behaviour identical. onProgressChanged still sets VolumeNow and forwards it to the renamed setter. changeVolume still passes level times 7, and setVolumeLevel still sets the bar to the stream volume times 7. The threading stays the same. The location call still runs on its own thread, and the countdown Runnable is still posted through myhandler, so the AsyncTask is created on the thread that built the Handler.

A test should pin down the behaviour the renames must not disturb. In the volume mapping, progress 35 should give level 5 and progress 6 should give level 0. Stepping down from 0 passes -7 and should clamp to 0. Setting level 5 should put the bar at 35. Beyond that, a clean build of every activity is the real check, along with a search for the old names, including in comments.